When an order comes back from the place-order screen, the delivery list shows only that one order and drops the orders already held. Returning from placing an order should show every order collected so far, with the new one included, so earlier orders stay visible.

In onActivityResult, for REQUEST_PLACE_ORDER with RESULT_OK, the code passes the returned PlaceOrder to mViewModel.addOrdersData. It then sets parcelArrayList to a new list holding only that one order. The view model keeps the growing collection, but the fragment's list is cut down to the latest order, so everything placed before it vanishes from the screen. When no order comes back, the code already falls back to mViewModel.ordersData or an empty list. The fix is to use mViewModel.ordersData in the first branch too, after the add.

ordersData is nullable, and I have not confirmed that addOrdersData always creates the list when it is null. So I keep the single-order list as a fallback instead of asserting non-null, and I update the comment to match. I should check that addOrdersData appends rather than replaces. I should also check whether parcelArrayList shares the view model's list instance, because anything that later mutates one would change the other. A test should place two orders in turn and confirm that both appear in parcelArrayList.